When the China Mobile payment method hits an unknown or invalid billing code, it reports the error to the listener with a bare literal `1`. That value is not tied to the SDK's shared status codes, so callers cannot reliably match it. These failures should report the SDK's standard "failed" status so error handling stays consistent.

In `ChinaMobilePaymentMethod` there are two places that call `onTransactionError` with a hardcoded `1`. The first is in the start-pay path when no matching billing code is found; it then calls `setTransactionFinish(true)` so the next `startPay` can proceed. The second is in the purchase-result handling when the returned billing code is wrong. Elsewhere, the result handler passes the operator's own `code` with "支付错误". The SDK already has a `CodeConstants` class with status values, and a magic `1` can drift from whatever the listener side compares against. I'll import `CodeConstants` and use `STATUS_FAILED` at both call sites. I'm not checking or assuming its numeric value here. The messages, the finish-flag handling and the pass-through of the operator `code` stay as they are.

I'm not remapping the operator's own `code`. That is a separate decision, and its values come from the carrier SDK. Callers that compare against `1` directly probably need a look. A test should confirm that an unknown billing code in `startPay`, and a mismatched code in the purchase callback, both deliver `CodeConstants.STATUS_FAILED` to the listener.